Restoring the database from a backup file on the Files screen does not work reliably today. The restore only proceeds when the backup file is writable, so a backup that can be read but not written is silently ignored. When the copy fails partway, the file channels can stay open and the user sees nothing at all. Opening the screen on a backup folder that cannot be listed also fails. The restore should work from any readable backup, clean up after itself, and tell the user when it fails.

The restore path in FragmentFiles stops the model service and then checks `backupDB.canWrite()` before copying the backup over the current database. That check is wrong for a restore: we only read the backup, so `canRead()` is the right gate. A backup that is readable but not writable is skipped today, and the user gets no message. The copy opens two FileChannels and closes them by hand after `transferFrom`. If anything throws in between, both stay open. Meanwhile the surrounding catch block is empty, so the user never learns the restore failed.

I'll switch the gate to `canRead()` and wrap the two channels in try-with-resources, so they close on every path. `getActivity().recreate()` stays after the copy, so it still runs only when the copy succeeds. In the catch I'll show a short "Database restore failed" toast. That is better than logging only, because the user started the action and is waiting for a result. The backup code in FragmentSettings has the same hand-closed channels and a silent catch, so it gets the same try-with-resources treatment and a "Backup failed" toast, keeping the two paths consistent.

The file list adapter calls `srcDir.listFiles()` and loops over the result. The existing comment already says `listFiles()` returns null for a directory that is missing or unreadable, so the loop would throw on that null. I'll guard against null and leave the list empty. The single-file preselection then just doesn't happen. Tests should check that a read-only backup is restored, that a failing copy shows the toast, and that an unreadable folder yields an empty list rather than a crash.